Every result the billing client reports, including the purchase query at app start, is currently handed to the paywall as a purchase outcome, even when no paywall started a purchase. Only the paywall that started a purchase flow should receive that flow's outcome.

Right now `startPurchase` only looks up the product details and launches the flow. It keeps no record of which screen is waiting. `BillingCore`'s callback therefore cannot tell a purchase-flow result from the query at start, and it posts a `SubscribeFinishEvent` for both. `SubscribeHelper` already has a `subscribeListener` field. It is `internal`, though, so the Java `BillingCore` cannot read it, and nothing in this file sets it. I will set it in `startPurchase` with `activity as? SubscribeListener`, so an activity that is not a paywall leaves it null. I set it after the `abTestConfig` early return, so a failed start records nothing.

In `BillingCore`, the callback will post the event only while a listener is set, and it will clear the listener as it does so. That way a later query result does not reach an old paywall. The field becomes a public `@JvmField` so that Java can read it, and this file needs the `SubscribeListener` import. A test should pin down that the restore at start posts no finish event, and that a flow started from a paywall posts exactly one.